The folder list adapter is hard to read because of its naming. Parameters and locals have names that don't describe what they hold. Folder objects are called "fpath", "vpath" or "mPath" as if they were paths. Preference helpers take arguments named "isfs1" and "fs1". The ad click counter is a bare "a". There are also a few redundant boxings and throwaway temporaries. I want these renamed and tidied so the code says what it means, with no change to behaviour, stored preference keys, file operations or dialogs.

The adapter works, but reading it takes effort. showDeleteConfirmDialog, renameDialog and showFolderDetails each take a FolderMediaiai, and each calls it something path-like: fpath, vpath or mPath. The object is a folder model with getParent, getVideoFolderName and getNoOfVideosTxt, so those names mislead. Inside renameDialog it gets worse. The success branch copies vpath into a local called videoFileClass1 and mutates that. A reader could easily think a copy is being edited, when it is the same reference. I will name the parameter folder in all three methods and mutate it directly. Because videoFileClass1 was only an alias, setmVideoFolderName and setParent still land on the very object the adapter holds.

The preference helpers getpreferences and SavePreferences use isfs1 and fs1 for what are plainly a key and a value. I will rename those. getpreferences can also return f.getString(key, "0") directly instead of storing it in a local first. The "pref" file, the "0" default and the synchronous commit all stay as they are. The existing comment depends on commit, because the next click must read the updated counter. The ad counter local "a" becomes clickCount. The key "adcount_folder2" stays exactly the same, so values users have already stored keep working. The parseInt-plus-one behaviour also stays, including the exception it throws if the stored value isn't an integer. That's out of scope here.

There are two small type cleanups. In onBindViewHolder, Boolean.valueOf(mSelectedItemsIds.get(position)) wraps a primitive boolean only to unbox it again. SparseBooleanArray.get(int) already returns a primitive false for missing keys, so the condition can use it directly, with identical results. In the rename OK handler, allOK is declared as a Boolean object but only ever holds true or false, so it should be a primitive boolean. I should check how allOK is read further down the handler. Any plain if test or assignment works the same for both types. onCreateViewHolder's int i becomes viewType, the name RecyclerView itself uses. The body ignores it either way.

In showFolderDetails, lengthTq and the intermediate String length collapse into a single folderSize value passed to getFileSize inside setText. The recursive getFolderSize call on new File(folder.getParent()) is unchanged.

I am deliberately not touching method names like SavePreferences or getpreferences, or the FolderMediaiai type and its setmVideoFolderName setter. Other code may call those. Renaming them would turn a file-local cleanup into a cross-file change, and the point here is to stay inside this file. The odd split loop in renameDialog keeps its logic too. The comment above it notes that a trailing slash drops a real segment. Fixing that would be a behaviour change, so it belongs in its own piece of work.

Since nothing observable should change, the tests should confirm equivalence. Selecting and deselecting items still toggles select_layout between VISIBLE and GONE. Unselected positions stay GONE. Each folder click while the counter is below the threshold still increments "adcount_folder2" by one, starting from "1" when the key is missing. Renaming a folder still updates both the displayed name and the parent path of the same list entry. The details dialog shows the same name, location, count and size. Deleting still empties folder.getParent(). A quick compile check also confirms that every old parameter name inside the renamed methods has been replaced, since a missed one would fail to build.